The remote service interface that CustomAttributeManager talks to is called `AppContext`. The name reads like an Android `Context` or app-wide state, not the LanriLor SDK's bound service, so the code and docs are misleading. `SDKManager.getLanriLorSDKServiceInstance()` already uses the service wording. The service type should get a name that says it is the LanriLor SDK service, used the same way across the codebase and in the KDoc. The delete, update and read operations must behave exactly as they do now.

Today CustomAttributeManager types everything to do with the service as `AppContext`. The private `invokeService` helper takes a lambda of type `(AppContext) -> Bundle?`. It gets the instance with `SDKManager.getLanriLorSDKServiceInstance()!!` into a local typed `AppContext`, and it translates only `RemoteException` into an SDK status code. The class KDoc says operations go "through the [AppContext] service", and the docs for delete, update and read all say they go "via the [AppContext] service". The getter's name already calls this the LanriLor SDK service, so the type name is the odd one out. It is also easy to mistake for an Android context object.

I'm renaming the type itself to `LanriLorSdkService` rather than adding a typealias. An alias would leave two names for one thing and keep the confusing one alive. In this file that means changing the lambda parameter type, the local variable type, and every KDoc link that points at the service. The logic of `invokeService` stays as it is: same lookup, same `!!`, same `RemoteException` handling. This is purely a rename. I'm not changing how a null service instance is handled as part of it.

Outside this file, the interface declaration needs the rename, probably an AIDL or Kotlin interface. The return type of `SDKManager.getLanriLorSDKServiceInstance()` has to match, or this file won't compile. Other managers or tests that import or mock `AppContext` still need a look and the same update. No test can check a rename's behaviour directly. The useful checks are that the project compiles and that the existing delete, update and read tests still pass. Those tests should confirm results come back unchanged and that a `RemoteException` from the service still becomes the same `LanriLorSDKException` status.